The volunteer list adapter and several other screens call toString() on values that are already strings, which is noise and triggers redundant-call warnings. Clean these up across the project so each screen still displays exactly the same text, including the "无数据" placeholder for missing fields.

In the list adapter's getView, each of the four text views (tv_Title, tv_s_pc1, tv_t_school1, tv_s_code1) is filled by a ternary. It checks the item's getter for null, then calls toString() on the result or falls back to "无数据". The getters getVoTitle, getVoPici, getVoSchoolName and getVoSchoolCode probably already return String. setText takes a CharSequence, so the ternary would need a String-compatible type anyway. That makes toString() a no-op on a non-null value. The null check already runs before it, so the call never threw. I only need to drop the call and keep the ternary and the fallback text.

I am not switching to String.valueOf. That would turn a null into the text "null" and lose the placeholder. The same cleanup applies elsewhere: in ZTSprint_Activity the map key is already a String, and in ZTSchoolEntryScoreTabItemsActivity schoolScores is split directly. A test should check that an item with all four fields set shows their values, and that an item with null fields shows "无数据" in each view.